The zoom-and-pan branch of RequestDispatcher casts its arguments to opaque types such as k0.c_2, S.d0_2 and S.Z_2. Their names say nothing about what the values are, so the pinch-zoom logic is hard to read and hard to check. The casts should name the real Compose types, an offset, a float state and a general state, with zoom and pan behaviour left exactly as it is today.

Branch 1 of RequestDispatcher handles a pinch gesture. It takes a Float zoom factor in p1 and a pan offset in p2. It multiplies the receiver's stored scale by the factor, clamps the result to 1–5 with RangeUtils.clamp, and reads the scale back. If the clamped scale is exactly 1.0 it stores a packed 0L offset; otherwise it combines the previous offset's packed value with the pan offset's packed value and wraps the result. The casts go to k0.c_2, S.d0_2 and S.Z_2. From how they are used (a packed `a` field, h()/i() accessors on a float holder, a mutable `.value`), these are probably Compose's Offset, MutableFloatState and MutableState. I want the casts to say that.

I am only retyping, not rewriting. I import Offset, MutableFloatState and MutableState and replace the three casts. The member calls i(), h(), `.a` and Offset.i stay as they are, because renaming them is a separate step and would change more call sites. The offset state is cast to MutableState<Any?>, so its value still needs the explicit cast to Offset and storing a new Offset still type-checks. I still need to confirm that these aliases really are those Compose types, since a wrong cast would fail at runtime. A test should pin down the clamp limits, for example 4.0×1.5 stored as 5.0 and 1.2×0.5 stored as 1.0, and check that a scale of exactly 1.0 resets the offset to 0L.